Choosing "New" in the RxDLCSTool window currently resets to a board size of 200 by 200 that is hard-coded in the action handler. Please make "New" use the project's single shared default board size, so a blank model cannot drift from that default when it changes.

In actionPerformed, the "New" branch first asks for confirmation. If the user agrees, it calls RxDLCSHandler.createEmptyRDxLCS("dlcs", new BVector2d(200.0, 200.0)). The size literal sits in the UI frame, away from the handler that owns model creation. Whatever else uses a default size would have to repeat the same numbers and stay in step by hand. The same cleanup is going on across the operator handlers, where raw ints for requesting types and update requests are being replaced by named values. I want this literal to follow the same pattern.

My plan is for the "New" branch to read the width and height from RxDLCSHandler.DEFAULT_WIDTH and DEFAULT_HEIGHT. The model name "dlcs" and the confirmation flow stay as they are, and the comment gets updated to say the default board size is used. Any other place that still builds a 200 by 200 board probably needs a look as well. A test should check that "New" produces a model sized at those defaults.